Code elsewhere calls `getService()` and `getServices()` on a `WfsServices` instance, but the interface declares neither, so those callers do not compile. The interface should offer both calls so the project builds again. Existing implementations must not be forced to change.

Right now `WfsServices` only extends `ResourceAgent<FeatureTypeSource, …>`, and its body holds nothing but the comment about content defined in the super interface. One caller tests `services.getService() != null`. Another passes `wfsServices.getServices()` into `ActionFilterBuilder.setItems(...)` to build a `List<TableView>`. Neither resolves today.

I'll add both as default methods that throw `UnsupportedOperationException` carrying the method name. Declaring them abstract would break every implementing class at once, while defaults keep the build green and make any real call fail loudly. That is the same approach the other stubs take.

For `getServices` I'll return `Iterable<? extends TableView<?>>`, which needs an import of `TableView`. I still need to confirm that `setItems` accepts that type. `getService` would return a primitive `boolean`, but the call site compares it against null, so that return type needs a look before it settles.

A test should pin down two things. Every call site must compile. An implementation that does not override either method must throw `UnsupportedOperationException` with the messages "getService" and "getServices".